Choosing Light or Dark under the theme setting only records the choice; the app keeps its current look, and the stored choice is ignored on the next launch. The chosen theme should apply immediately and on every start, following the system theme until one is picked.

Right now `saveTheme` only writes the string under `KEY_THEME` to the insensitive key-value repository, and nothing turns it into a night mode. I'll add a static `applyTheme` that sets AppCompat's process-wide default night mode. A null theme maps to `MODE_NIGHT_FOLLOW_SYSTEM`, "Dark" maps to `MODE_NIGHT_YES`, and anything else maps to `MODE_NIGHT_NO`. `saveTheme` calls it right after storing the value. Using the global default avoids per-activity theme switching or recreating activities by hand, because AppCompat updates open activities itself.

The method is static so `TermiusApplication.onCreate` can call it before any activity exists. There I read `KEY_THEME` straight from the `<package>_preferences` file. That is probably the file the repository writes, but I still need to check, and `KEY_THEME` has to be visible from the application class.

A test should pin the three mappings and show that a fresh start with nothing stored follows the system.